The ad manager's public methods `putAdView`, `getAdView` and `setVisibility` name their key parameter `porpose`, a misspelling of "purpose". It shows up in IDE hints and reads badly. It should be spelled correctly, with no change to behavior.

In AdManager, `putAdView`, `getAdView` and `setVisibility` each take a string key called `porpose`. That key indexes the static `adViewList` HashMap. `putAdView` ignores a null view, creates the map on first use, and lets a repeated key replace the earlier view. `getAdView` returns null when the map has not been created yet. `setVisibility` quietly ignores unknown keys. None of this depends on the parameter name, so renaming it to `purpose` in all three methods, and at every use inside them, leaves the behavior the same.

Java parameter names are not part of the call contract, so callers do not need to change. I still want the whole rename done in one pass across the project, alongside similar cleanups such as `HIGHST_NORMAL_STATUS`. I'll grep for any remaining `porpose` in comments or docs. Nothing new needs a test. Existing behavior around null views, replacing a key and unknown keys should still hold, and a successful build is the main check.